The colour state list parser keeps its own copy of the colour-science code that re-tones an item to a requested `lStar`. It is a long nested chroma and tone search that depends on helpers in `PointUtils` and on private attribute-id tables. That class is becoming swipe-path geometry and should not carry colour maths. The copy is hard to trust and can drift from AndroidX. Items with `lStar` should resolve to the same colours AndroidX core gives. Attribute lookups should use the library's own resource ids. Alpha and state handling must stay as they are.

Right now, for each `<item>`, `ColorStateListParser` reads colour, alpha and lStar through `StyleableIds.ColorStateListItem*`. It skips the colour, alpha and lStar attributes when collecting states by comparing against `AttrIds.alpha` and `AttrIds.lStar`. When an lStar is set, it converts the base colour to `HctColor` and runs its own search. An outer bisection over chroma stops once the low–high gap is under 0.4. An inner bisection over tone runs until the interval is narrower than 0.01. It computes L* by hand from linearised channels and `PointUtils.SRGB_TO_XYZ`. It accepts a candidate whose L* is within 0.2 and whose scaled hue drift is at most 1. It falls back to `PointUtils.argbFromLstar(l)` for near-grey colours, for a lightness that rounds to 0 or 100, or when nothing fits.

The need comes from two directions. `PointUtils` is being reshaped into swipe-path resampling and distance code, so this class should not lean on it for colour. The hand-rolled search also copies logic that AndroidX core already ships. `CamColor.getM3HCTfromColor` gives me hue and chroma. `CamColor.toColor(hue, chroma, lstar)` finds the closest in-gamut colour at a given lightness. That is the same job the nested loops do, with the library's tuning rather than ours.

I could move the loops and their colour helpers into a new local class. That keeps two implementations of one algorithm, and they will disagree at the margins. Using `CamColor` makes our `lStar` results track the platform's `ColorStateList` behaviour, and the whole branch becomes three lines. For consistency I also switch the styleable and attr ids to `androidx.core.R.styleable.ColorStateListItem*` and `androidx.core.R.attr.alpha`/`lStar`. The `TypedArray` indices then come from the same `R` as the attributes they index, and the local id tables stop mattering here. I'll keep a short comment that restates the behaviour, near-grey and 0/100 handling included.

Edge cases are those the old code handled explicitly. It went to plain grey when chroma was under 1 or when `Math.round(l)` was 0 or less, or 100 or more. It also clamped hue into 0–360. I expect `CamColor.toColor` to cover these the same way, but I need to confirm that in its source rather than assume it. Results may differ from the old output by small amounts, since the tolerances are no longer ours. The `SDK_INT >= S` gate on `android:lStar` and the alpha precedence stay unchanged. The "-1 means unset" convention also stays unchanged. Alpha is still applied to the adjusted RGB afterwards, replacing the original alpha byte.

Other work follows from this. `StyleableIds` and `AttrIds` may have no remaining users, which I should check before deleting them. The same goes for `HctColor`, `ViewingConditions` and the colour helpers in `PointUtils`, if it still has them. I'm adding the `androidx.core` imports, including `MathUtils`. The build must depend on AndroidX core so that `androidx.core.R` resolves. The ids it holds must be the ones the XML actually uses. Otherwise `app:lStar` or `app:alpha` would slip through into the state set as bogus states.

Tests should pin several things down. An item with a saturated colour and an lStar should come out with that L* and roughly the original hue. A grey base, an lStar of 0 and an lStar of 100 should each give plain grey. `android:alpha` should win over `app:alpha`, and the alpha should be combined into the result. An item without lStar should keep its base colour. State arrays should never contain the colour, alpha or lStar attribute ids.